The settings tests each start and stop the embedded backend by hand, set the base-URL system property themselves, and copy the same password constant, user counter and register-a-fresh-user steps. Classes that share SettingsTest's backend call its static start and stop methods from their own hooks, so the lifecycle is hard to follow and easy to break. They also peek into Host's job queue to run or inspect deferred SettingsIntentService work. Backend setup should be declared once per class, user creation should be shared, and deferred work should be run and inspected through one common test helper.

Right now SettingsTest keeps a public static Backend. A @BeforeClass method starts it on port 0 and sets DSUrl.BASE_URL_PROPERTY to its base URL, and an @AfterClass method stops it. RemindersTest and SettingsJobsTest have their own @BeforeClass and @AfterClass methods that just call SettingsTest.startBackend and stopBackend. Each of those two also has its own PASSWORD ("segredo123"), a users counter, and a @Before that does freshProcess, Host.reset and a register asserted to return 200. MeetingRemindersTest starts its own Backend the same way. Deferred work is run through Host.runJobs, and one test locks Host.Jobs.WORK and walks the intents to check that nothing targets SettingsIntentService.

The backend lifecycle is repeated in several places and linked through static method calls, which is the real issue. A JUnit class rule owns setup and teardown in one object, and the other classes can reuse the same instance by pointing their @ClassRule field at it. I'll use a BackendRule from the start package. It exposes baseUrl() for the app side and get() for the backend helpers such as PaidAccounts.makePaid and Members.language. Those helpers take the raw Backend, so SettingsJobsTest and RemindersTest have to switch from SettingsTest.backend to backend.get(). Setting the base-URL property presumably moves into the rule's before step. I need to check that, because openSettings and the login depend on it.

Sharing one rule instance across classes is a deliberate choice. The rule is evaluated separately for each class that declares it, so each class still starts and stops the backend around its own run. That matches today's behaviour, where each class calls start and stop. The rule object just has to be safe to start again after it has been stopped. I'll check that BackendRule resets its state in after.

For user creation I'll move PASSWORD and the counter into SettingsTest and add a static newUser(prefix, name). It does the fresh process, the Host reset and the asserted registration, and returns the e-mail. The prefixes "lembrete" and "ajustes" and the names "Ana" and "Lia" stay with their callers. The counter becomes a single static on SettingsTest instead of one per class. Addresses stay unique as long as the counter isn't reset between classes. In SettingsJobsTest the locale capture runs after newUser now, which is harmless because registration doesn't change the default locale.

For jobs I'd rather not keep reaching into Host.Jobs. RecordingJobScheduler.runQueuedWork(Class) replaces Host.runJobs. In MeetingRemindersTest its return value replaces JobWork.run's count, and clear() replaces JobWork.keep so that the login's meetings work isn't counted. queuedServices() gives a collection of class names, so the check that no work is queued becomes a single contains check. That drops the synchronized block, but queuedServices should hand back a snapshot taken under its own lock. I still need to confirm that Host.reset, or freshProcess, clears the recording scheduler between tests, or the contains assertion could see work from an earlier test.

What the tests must keep pinning down: switching fitness notifications off stores option 60 at once and reaches the server after the queued work runs. The comments toggle flips the stored setting, queues no SettingsIntentService work and starts no service. In the schedules screen exactly one MeetingsIntentService job is queued after clear(). Running the three settings classes in one go also shows whether the shared rule restarts cleanly.